Rotating the phone while the album preview is open breaks the preview. When the screen turns, the preview is rebuilt, but the album it was showing is already gone, so the new screen has nothing to display. After a rotation the preview should show the same album with the same spreads, and the shared album data should still be cleared once the user actually closes the preview, so it is not kept around afterwards.

Right now PreviewActivity's onDestroy always sets both the album and the bitmap array on AlbumDataSingleton to null. That is meant to release them when the preview closes. A configuration change also destroys the activity, though. So on rotation the old instance wipes the singleton, and the new instance then comes up with no album to read. The preview probably reads the album from that singleton when it is created, which would be why the rebuilt screen is empty.

The fix I want is to clear the singleton in onDestroy only when isFinishing() is true. That keeps the cleanup for a real close, such as the back button, and skips it for a rotation. I could instead check isChangingConfigurations(), or copy the album into saved instance state. Passing the album through a Bundle would mean making the model and its bitmaps parcelable, which is far too heavy for a preview. isFinishing states the intent directly: release the data only when the screen is going away for good. I also update the comment to say that a rotation destroys the instance too and that the new one reads the album again.

For the test, I replace the plain follow() in PreviewAlbumTest. It now builds the activity through an ActivityController from the intent that detail started. After checking the first spreads, it calls recreate() and asserts that the new instance's previewViewPager adapter still has 5 pages. The existing back-button check then still confirms that the preview finishes.